In the member center screen, the loop that builds each VIP price item stores the inflated item view in a local called `layoutInflater`. The name suggests an inflater rather than a view, which makes the code confusing to read. It should be renamed to something accurate, with no change in behaviour.

For each `vipBean` in `vips`, the loop calls `getLayoutInflater().inflate(R.layout.item_member_center, binding.llMemberCenterContainer, ...)` and assigns the result to a local `View` named `layoutInflater`. It then casts that local to `SuperConstraintLayout`, because the highlight relies on `setNormalColor`. The name clashes with the activity's own layout inflater. That is easy to misread, especially right beside the `getLayoutInflater()` call. I plan to call it `itemView`, since that says what it actually holds: the root view of one member item. Nothing more is needed, such as folding the cast into the declaration, because the comment explaining the cast stays with it and reads fine as it is.

The local is used only in the declaration and in the cast into `item`. Later code works with `item`, so only those two places change. Behaviour is identical: the same inflate call, container and cast. A test isn't really needed. A build and a quick check that the member items still render and highlight are enough.